In OrgPersonPresenter, the person-item click handler has a misspelled parameter name ("postion"). It also calls the SelectOrgPerson argument "activityCode", which suggests a request code and hides what it holds. Rename both so the code reads correctly. Leave how it behaves unchanged.

The personItemOnClick lambda takes the adapter, the activity, a position and a SelectOrgPerson. It reads the person at that position from adapter.data. It puts psnname, orgname and pk_psn into an Intent, along with the SelectOrgPerson under the "selectOrgPerson" key. Then it sets RESULT_OK and finishes the activity. The third parameter is spelled "postion". The fourth is named "activityCode", though it is the SelectOrgPerson value, not an integer request code. A reader could easily think something else is being passed back.

I am only renaming, in both the function type's parameter names and the lambda's parameters, to "position" and "selectOrgPerson". The new name matches the extra key already used. Lambda parameters are positional, so callers that invoke personItemOnClick are not affected. The extra keys and the result behavior stay the same, so nothing reading the returned Intent needs to change. There is no behavior change to test. Compiling is the real check.